The order-detail model for nanny (maternity matron) orders has an id field and a manager avatar field typed with unclear placeholder types, ZzP216 and ZzP1070. They should be an int id and a String avatar URL, so the API response maps cleanly and callers can use them directly. The outer class implements Serializable but its nested beans do not. Serializing an order detail, for example to pass it between screens, therefore fails on those nested objects. The model should serialize whole.

Right now NannyOrderDetailInfo declares id as ZzP216 and ManagerBean.avatar as ZzP1070, with getters and setters using the same types. It is unclear what those types are, and a JSON mapper probably cannot fill them from a plain number or string. The outer class implements Serializable, but OrderMaternityMatronBean, ManagerBean and HospitalBean do not. Default Java serialization walks the whole object graph, so writing a populated NannyOrderDetailInfo throws NotSerializableException as soon as it reaches one of those non-null fields. I'll type id as int and avatar as String, matching how sibling models like ExpertDiagInfo, RegisterHomeInfo and DoctorInfo represent ids and avatars. I'll also mark each nested bean Serializable. That is simpler than marking the fields transient, which would silently drop the manager, hospital and matron data.

Changing getId() from ZzP216 to int is a signature change, so any caller that expects an object, compares with equals, or null-checks the id still needs a look. Those callers should now compare ints, and an absent id in the response will read as 0. Callers of getAvatar() should be able to hand the String straight to the image loader. A test should deserialize a sample response and assert the int id and String avatar. It should also round-trip a fully populated instance through ObjectOutputStream and check that the nested beans survive.